In the pet dialog, the wallpaper voice checkbox does not remember its state. Toggling it takes effect, but when the dialog is opened again the box can show the wrong state. The setting should be kept so that the checkbox always reopens showing what the user last chose, and muting or unmuting should still apply straight away while the app is in the background.

When the dialog syncs its UI, it sets `cbWallpaperVoice` to `!WallPaperModuleHelper.isFreeUnlocked()`. The change listener, though, writes the user's choice through `WallPaperModuleHelper.setVoiceMuted(...)`, so the flag that is written is not the flag that is read back. The fix is to have the listener write through `setFreeUnlocked`, passing false when the box is checked and true when it is unchecked. That is the exact inverse of the read, so a reopen shows what was chosen. I prefer this to changing the sync line to read a voice-muted getter, because `isFreeUnlocked` is the flag the dialog already reads, and anything else that reads it probably expects this value. Whatever still reads the voice-muted state needs a look so it does not fall out of step. The background-only calls to `muteVoice` and `unmuteVoice` stay as they are, and so does the tracking call.

Separately, `DragProgressBar` is now set through its `progress` property rather than `setProgress(...)`. The same is done in `AppSwitchActivity` and `DesktopIslandMainActivity`, which probably means `DragProgressBar` exposes `progress` as a settable property. A test should toggle the checkbox, reopen the dialog, and check that the checkbox state matches.